This purchase-result class validates its arguments and rejects unexpected transaction types through helpers with unclear names (`i.d`, `i.a`, `i.b`, `h_2` from a package called `e`). Nobody reading or debugging the billing flow can tell what those calls do or what a failure will look like. Those checks and that failure should go through the standard Kotlin runtime classes, consistently with the rest of the app. Null checks, parcel restore and the unknown-type failure must behave exactly as they do today, so existing purchase handling is unaffected.

Right now `TransactionResult` guards its three public constructors, the `Parcel` constructor, `writeToParcel` and the creator's `createTransaction` with calls like `i.d(storeProductId, "storeProductId")`. When restoring from a parcel it uses `i.a` on the status and the type string read back, and `i.b` on the type string with the message "parcel.readString()!!". The switch that maps the registration request to a `TransactionType` throws `new h_2()` in its default branch. From the call shapes, `i.d` looks like a parameter null check, `i.a` a plain not-null assertion, `i.b` an expression-value check, and `h_2` an exhaustiveness exception. The names themselves say none of this, and the imports `e.f.b.i` and `e.h_2` don't help either.

The fix is to call the Kotlin runtime directly. I'll use `Intrinsics.checkNotNullParameter` for parameters, `Intrinsics.checkNotNull` for the asserted parcel reads, `Intrinsics.checkNotNullExpressionValue` for the type string, and `kotlin.NoWhenBranchMatchedException` for the default branch. I'm choosing these over hand-written `Objects.requireNonNull` or a generic `IllegalStateException` because other classes are being moved onto the same runtime calls. `IssueVariantSelector` now throws `kotlin.NoWhenBranchMatchedException` and uses `CollectionsKt.sortedWith`/`last`, and `ThemeResourceResolver` builds its maps with `MapsKt.mapOf` and `TuplesKt.to`. Staying with the same runtime keeps failure types and messages consistent across the codebase instead of mixing styles.

I want the structure to stay exactly as it is: same argument names in the messages, same order of checks, same assignments afterwards. The Parcel constructor keeps both the `checkNotNull` and the `checkNotNullExpressionValue` on the type string. The second check is redundant, but removing it isn't part of this cleanup. `transactionList`, `price` and `registrationId` stay unchecked because they are nullable. `storeProductId` in the two-argument constructor stays explicitly null.

The main edge case is exception types. Callers and crash reporting may see a specific exception type when a null slips through. I need to confirm that the old helpers threw what the `Intrinsics` methods throw. The exact type depends on the Kotlin runtime version in use, so I'll check that before assuming nothing changes. The default branch now throws `NoWhenBranchMatchedException`, which is a `RuntimeException`. Anything catching broadly will still catch it.

Beyond this file, the Kotlin standard library has to be on the compile classpath of this module, which the other converted classes suggest it already is. I also still need to look for any remaining imports of the `e.*` helpers elsewhere. If those classes are going away, a straggler would break the build.

Tests should pin down several things. Each constructor rejects a null required argument and names it in the message. A parcel round trip through `writeToParcel` and `createTransaction` reproduces the same `apiResponseStatus`, `storeProductId`, `registrationId` and `type`. A parcel missing the status or the type string fails at read time rather than producing a half-built object. Each supported registration type still maps to its `TransactionType`, including `INAPP_RESTORE`.